In the Instagram embed holder, every bind attaches another page-change listener to the pager. Recycled holders pile these up, so one swipe updates the dot indicator several times. After any number of rebinds there should be exactly one listener driving the indicator.

Right now the bind code calls pager.addOnPageChangeListener with a fresh PageChangeIndicatorListener(indicatorView) on every pass and never removes the earlier ones. The comment already admits that a recycled holder accumulates listeners. Each stale listener still points at the same indicatorView, so a swipe fires the same selection update several times. That work is wasted and grows with every reuse of the holder. I could keep a nullable field holding the last listener and swap it, the way the Java ExternalInstagramViewHolder is being changed to do. But indicatorView is a final property fixed at construction, so one listener built at construction time is enough. I'll create it once as a property next to indicatorView. On each bind I call removeOnPageChangeListener with it and then add it back. Removing a listener that was never added should be harmless; the ViewPager's handling of that still needs a look.

I'll keep setting indicatorView.selection from pager.currentItem after attaching the listener, because setting currentItem earlier in the bind does not move the indicator. The comment should be updated to match the new behaviour. A test should bind the same holder several times, then change pages, and check that exactly one listener fires and the indicator shows the current page.